The JSON adapters in the transit entities package are very hard to read and maintain. Their types and calls use short, meaningless names such as s_2, x_2, f0_2, b(), d(), n0(), s() and d1(), so you can't tell what the reader, writer or adapter is doing. I want the TransitScheduleRoute adapter, and its sibling adapters, written against the JSON library's real, descriptive type and method names. Serialized output, accepted input and error behaviour must stay exactly as they are. That way, future changes to these entity models can be reviewed with confidence.

Today TransitScheduleRouteJsonAdapter extends s_2 and takes an f0_2 in its constructor. It reads with x_2 and writes with c0_2. Its calls are single letters: b() to read and d() to write, n0() and d1() to open and close the object, s() to pick an option index, and D()/B() to skip an unknown name and value. Options come from x_2.b_2.a, errors from b_2.l and b_2.f, and the defaults-constructor marker is b_2.c. The shape is a Moshi-style generated adapter: an options table, per-property child adapters, a bitmask for defaulted parameters, and a cached reflective constructor. Every name hides that, so checking whether a change keeps the semantics means guessing what each letter means.

The fix is to write the class against com.squareup.moshi directly, using JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus Util from the internal package. Each opaque call maps one-for-one onto its library counterpart: fromJson and toJson, beginObject and endObject, selectName, skipName and skipValue, and name for writing keys. Options.of builds the options table, and Types.newParameterizedType builds the List element types. Util.unexpectedNull and Util.missingProperty raise the errors, and Util.DEFAULT_CONSTRUCTOR_MARKER is the marker. I read v_2.x as the empty annotation set passed to each adapter lookup, so it becomes emptySet(). I want that confirmed, because a non-empty qualifier set would select different adapters.

I am keeping the control flow exactly as it is rather than restructuring it. The mask starts at -1, and reading the alertIds key ANDs it with -3. Only when the mask equals -3 does the code call the primary constructor directly. Otherwise it goes through the cached getDeclaredConstructor lookup with String, List, List, the primitive int and the marker. The lookup is stored in the @Volatile constructorRef, and a benign race just means the lookup runs twice. I could drop the reflective path, since alertIds is the only defaulted parameter. That would quietly change how an absent alertIds is filled in, and it is not what this task is about. The pure rename keeps the risk near zero.

The edge cases must survive unchanged. A present-but-null routeId or directions throws unexpectedNull immediately while reading. A missing key throws missingProperty only after the object closes, on both the fast and the constructor path. Unknown names are skipped, not rejected. toJson throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." on a null value. It always writes routeId, alertIds and directions in that order, even when alertIds is null.

Other pieces must move at the same time. The toString helper in package bu is renamed from d_2 to StringDecoder, with build in place of a. Every adapter that imports it has to compile against the new name, so the sibling adapters need the same treatment. That covers TransitScheduleJsonAdapter, TransitArrivalsAndDeparturesJsonAdapter, TransitScheduleGroupJsonAdapter and the others in the package. What StringDecoder.build does with its numeric argument is unclear to me, so I keep the call's arguments identical. I also need to check the build's dependencies so the Moshi artifacts resolve for this module.

Tests should pin down the observable contract. A round trip of a fully populated route should produce the same JSON key order. A document without alertIds should yield the class default through the constructor path. An explicit null alertIds should stay null. A null routeId or directions should raise the unexpectedNull error, and an absent one the missingProperty error. Unknown keys should be ignored, writing null should raise the NullPointerException, and toString should keep returning the same value as now.